Every tap on the QR-code button in the fourth tab registers another new-message broadcast receiver with the activity, and none of them is ever unregistered. Repeated taps stack up receivers, so one incoming chat message gets handled several times. The receivers also stay alive after the fragment's view is gone, which leaks. The receiver should be registered at most once, and it should be released when the fragment's view is destroyed.

Right now the click handler for iv_fragment4_qrcode builds a local NewMessageBroadcastReceiver. It builds an IntentFilter from EMChatManager's new-message action with priority 3 and registers the receiver on getActivity() every time the button is pressed. Because the receiver is a local variable, the fragment keeps no reference to it. It can never be unregistered, and each press adds one more live receiver. The duplicates probably each process the same message broadcast. They also hold references to the fragment after it is torn down.

I'll promote the receiver to a field, msgReceiver, and only create and register it when that field is null. That keeps the dialog and setAppInited behaviour on every click, but registration happens once. Registering in onCreate/onResume would change when the receiver becomes active, so I'd rather keep the lazy, click-triggered registration. For cleanup I'll override onDestroyView. I unregister only if msgReceiver is non-null and getActivity() is still attached, because unregistering a receiver that was never registered throws. Then I reset the field to null so a recreated view can register again. A test should click the QR button twice and check that only one receiver is registered. It should also destroy the view and confirm the receiver is unregistered without an exception, including when the button was never clicked.